DrawingContext no longer compiles against the current app.io API. The fill style type it uses has been replaced by the stream-state type, and floating layouts now expose their bounds under a different method name. The context needs to build again, with float-bottom measurement and path-merge behaviour kept exactly as they are, so that layout and rendering keep working.

DrawingContext still imports app.io.FillStyle. When it merges a cached path, it reads original.fill as a FillStyle and copies it so the merged result does not share it with the cache. When it finds the lowest float bottom in an area, it calls layout.getBounds(true) on each FloatingLayout to test overlap against the outer bounds, and getBounds(false) to read the inner bottom. These names no longer line up with the app.io API. The fill field is probably typed as StreamState now, and FloatingLayout appears to offer computeBounds in place of getBounds.

I am renaming in place rather than adding adapters or wrappers. The fill local becomes StreamState and the bounds calls become computeBounds, keeping the same boolean arguments. The overlap test on outer bounds and the max over inner bottoms, with 0 when nothing overlaps, stay as they are. I still need to confirm that StreamState has a copy() method that returns a deep copy. I also import Segment and ShapeNode, which later path-merge code probably refers to; I should check their use elsewhere in the file. Tests should pin down the float bottom for overlapping and non-overlapping floats, and check that a merged path's fill is a separate copy from the cached one.